The start tests check that the status check routes to home, login or no-internet, and that a refused session ends in login. Nothing yet covers the connection banner (S4). We want a test proving the app's connectivity status goes from connected to not connected when the server drops, and back when it returns.

StartTest builds a StatusViewModel through check(), which calls initializeApp(). Existing tests already flip Stand.serverUp to simulate an outage. The view model exposes a connectivityMonitor whose status is a ConnectivityStatus flow, and I want the banner behaviour pinned. The monitor probably polls on its own schedule, so waiting passively could be slow or flaky. Instead I call refresh(), sleep briefly so the probe can finish, then read status.value, and wrap that in until so each retry starts a fresh probe. The test asserts CONNECTED first, then NOT_CONNECTED with the server down, then CONNECTED again after it comes back. The recovery step matters because a monitor that stays stuck offline would otherwise pass.

This only works if going down looks like a real outage. The Gate in Stand currently keeps listening while down: it accepts connections and closes them at once, and that may not register as not connected. So the Gate changes too. When down it closes its listening socket so connections are refused. When up it listens again on the same port with reuseAddress set, and the app's base URL stays valid. The setter returns early when the value does not change, so repeated toggles do no harm.